Only Converto can be opened from a slot today. Gladius and Viso, the audio and video players, do nothing when their slot is chosen or resumed. Opening an audio or video file from the file list does nothing either. Users should be able to launch or resume both players from their slots and straight from a selected file.

Right now openApp returns at once for every slot except 3. For slot 3 it updates the window bookkeeping: a reload request if the app is minimised, otherwise one more in windowCount. Then it calls m.open(). The players in slots 0 and 2 are never reached, and Coliseum in slot 1 stays out. So I flip the guard to reject only slot 1 and keep the same minimised and reload bookkeeping for all the rest. Converto keeps its path. The players, unlike Converto, need the main window drawn behind them first, which Settings.prepareLaunch handles. They also must not react to the key that launched them. Their loops call handleKey only while inputLocked is false, and they clear the flag once keyCode reaches 0. So I set inputLocked before calling Centurion.sp.a.play() or Centurion.vp.a.runPlayer().

Settings.openEntry has to call openApp too. That means dropping private from openApp, letting openEntry throw, and adding isVideoFile next to isImageFile. Tests should check three things. Slot 1 is a no-op. A slot opened while minimised sets reloadRequested and leaves windowCount alone. The launching key press is not passed on to the player as its first command.